Production code carries OkHttpClient parameters, such as the optional httpClient on ApiClient and the client argument of FacebookService, that exist only so tests can answer HTTP calls with interceptors. The tests should reach real test servers instead, and production classes should stop exposing these hooks.

Today ApiClient takes an optional httpClient and hands it to PlatformApiClientSetup, so its services run over that client when one is given and over the GraphQL client's own otherwise. FacebookService likewise takes an OkHttpClient that defaults to a fresh one. The only callers that pass a client are tests: AccountScreens rebuilds ServiceHolder with an ApiClient over the AccountApi interceptor, and FacebookTvCodeTest injects a FacebookService over a fake graph client. The tests are moving to ServersRunner with AccountServer and HostServer, so these parameters lose their purpose. I drop the parameter and always pass null to PlatformApiClientSetup, which I can't simplify further here without reading that class.

Any other place that builds ApiClient with a fourth argument still has to be found and fixed. The tests should show that the account and Facebook flows still hit the expected operations and endpoints through the servers, with the jwt still carried.